The view-binding classes for our list screens no longer compile against the current refresh library and binding utilities. They import SmartRefreshLayout from an old package path and call short helper names on the ButterKnife Utils class that don't match its API. The bindings for the topic list and related screens should build cleanly again against the refresh library's present package and the standard Utils helpers, without changing behaviour.

Right now TopicListFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably the old artifact's package. The refresh library we depend on appears to expose it under com.scwang.smart.refresh.layout. The binding also calls Utils.f for typed lookups and Utils.c for casting the reload button. Those short names don't line up with ButterKnife's internal Utils methods findRequiredViewAsType and castView. The same file already uses findRequiredView, so the naming is inconsistent inside a single class. The fix is to switch the import and rename each call to the standard method, keeping the ids, description strings and target classes exactly as they are.

This isn't isolated. PagedGridFragment, MovieListActivity, TrailerListFragment, MovieListFragment and TopicListFragment2 have the same pattern, and some of them also use Utils.e where findRequiredView belongs. I'll change them all together and then search for any remaining smartrefresh imports or single-letter Utils calls. The build dependency on the refresh library probably needs checking too. Adding shim methods named f, c and e is a worse option, because it hides the mismatch instead of fixing it. The useful test is that the project compiles and that each screen still inflates with its recyclerView, refreshLayout, loading view and retry button bound, and that the debounced click still reaches its click method, such as onReloadClick or onButtonClick.